The home screen never shows how many tasks the user has or how many points they've earned. The interactor's method for fetching this returns nothing, so there's nothing for the presenter to display. The home page should load and show the user's task count and points when it opens.

Right now `getMineTaskTotal` in `HomeInteractorImpl` just returns null. It never calls the API and never invokes the callback, so whoever asks for the user's task total gets nothing back. The presenter is going to call it from `start()` right after `loadTasks`, so it has to make a real request. No endpoint returns the total by itself. But the first page of the user's task list (`getMineTasks` with page 1, size 10) comes back as a `BaseListModel<IncentMineTask>` that probably carries `total` and `coin`. Fetching that page is enough to get both values.

I'll reuse the pipeline the other methods in this class already follow: `RetryWithDelay(3, 3000)` built against the callback, then `CacheModelFunc`, then a `CachedSubscriber` that returns the callback. That keeps retries, caching and error delivery consistent with the rest. The `type` parameter isn't used by this request. The presenter passes `IncentApp.getAppId()` as the token, which is worth checking. The presenter's callback probably needs to tell this response apart from the `loadTasks` one now that both go to it. A test should confirm the callback receives the list model with `total` and `coin`, and that the request is retried on failure.